The ShowTopBar composable in TopBarLayout is very hard to follow. Its parameters and locals have meaningless names such as modifier3, function2, composer2, i4 through i11 and composerImplStartRestartGroup, and the comments explaining the flag arithmetic refer to those same opaque names. Anyone changing the top bar has to decode which integer is which before touching it. I want every parameter and local to say what it holds: the modifier, navigation icon, actions, dirty flags and remembered state. Behaviour must stay exactly the same. The same naming should be used in the other screens being tidied.

Today ShowTopBar takes a modifier, a navigation-icon slot, an actions slot and a title, plus the composer, the changed word and defaultMask. Inside, it builds a dirty word in i4. It records whether each optional argument was defaulted in i5, i6 and i7, and decides whether to skip with the 5851/1170 test. It resolves defaults to Modifier.Companion and the two empty slots from ContentComposables. It then remembers a float height state, lays out a Box, draws the background image at that height and attaches an onGloballyPositioned listener that writes the measured height back. Finally it calls TopAppBar with the remapped flags and registers a restart block. The logic is fine. What is wrong is that nearly every name is positional or generic, so the code cannot be read without tracing it.

The comments make this worse. They are careful explanations, for example that i9 is always 6 because the shifted modifier bits land in bits 13–15 and get cleared by & 7168, and that i10 is always 6 because i8 >> 6 is 0. But they talk about i8, i9 and i10, so the reader still has to map those back. If I rename the variables, I have to rewrite those comments with the new names in the same pass, or they will point at nothing.

I am choosing a pure rename over a cleanup of the arithmetic, even though the comments point out dead paths such as the Box content skip that can never pass. These expressions follow the Compose changed/default bit protocol. The remap passed to l0.b_2.b (title bits from 7168 down to 14, navigation to 896, actions to 7168) has to match what that callee expects. Simplifying any of it risks changing skip or restart behaviour in ways that are hard to spot. So every expression, constant and call order stays identical, and only identifiers change. The names I'll use: dirty for the flag word, modifierDefaulted/navigationIconDefaulted/actionsDefaulted for the mask bits, current* for the resolved values, composerImpl for the started composer, rememberedHeight and rememberedListener for the remembered slots, modifierDirty, boxFlags, contentFlags and shiftedDirty for the derived words, and restart* for the values captured by the restart block.

There are a few details to get right. The local classes SizeChangedListener and RestartBlock capture final locals: density, mutableStateHolder, title, changed, defaultMask and the three resolved values. The renamed finals must still be the resolved current values, not the raw parameters, so a restart replays with the defaults filled in. In the listener, I rename the parameter and local but leave the checkNotNullParameter message text "size" as it is, because a rename should not change observable strings. The density used by the size listener and the one consumed for the Box node both come from the same local, localDensity, and that stays so.

The other files being tidied use the same convention: composerImpl, currentModifier, and changed/defaults or dirty in IconDataDisplay, LeasingRequestConfirmationScreenKt and BannerImageKt. I'll keep ShowTopBar consistent with them. I'll also update the doc comment above the method if it mentions old names. The one above it speaks only of bits and slots, so it probably needs no edit.

Since nothing behavioural should move, a test should pin down behaviour that a slip in the rename would break. It should check that ShowTopBar with defaults omitted still renders an empty navigation and actions area. It should check that the background image height follows the measured bar height after the size callback. It should also check that recomposition with unchanged inputs still skips, and that a restart replays with the same defaultMask and resolved slots. A compile check across callers matters less, since Java parameter names are not part of the call.